The callback classes, WebViewInitListener among them, are built on the project's own function base, unary-function interface and unit value. Kotlin code that expects Kotlin function types therefore cannot take them directly. They should be real Kotlin one-argument lambdas that return Kotlin's Unit.

WebViewInitListener extends AbstractFunctionBase and implements UnaryFunction, both from the unnamed package, and it returns UnitValue.INSTANCE. Its body only checks for a SUCCESS progress state. It then calls handler.loadHtml with the view's script and link content, reading them at that moment. Anything typed against kotlin's Function1 cannot use this object without an adapter. That probably matters wherever these listeners are handed to Kotlin-side binders. I could write an adapter that wraps UnaryFunction, but that adds a layer per call site. Moving the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE is simpler.

The body stays the same, so the SUCCESS check and the late read of script and link content are unchanged. The same swap is needed across the other callbacks in this set, including TextHintBinder, TextUpdater, NoOpActionConsumer and the rest. Any that still rely on helpers from unnamed, such as MediaUtils2, keep those imports. Whether the old unnamed types can be deleted depends on the callers, which still need a look. Some Lambda base classes take an arity in their constructors, so the constructor here likely has to pass 1. A test should check three things: the listener can be assigned to Function1, invoke returns Unit.INSTANCE, and loadHtml runs only on SUCCESS.